On Android 14, starting screen capture with the software screen recorder fails: the projection is refused, so no screen gets captured or recorded. Screen mirroring and recording should work on Android 14 the same way they already work on earlier Android versions.

Right now, in SoftwareScreenRecorder, when mediaProjection is null I get one from projectionManager.getMediaProjection using RESULT_OK and the stored projectionIntent, then go on to capture. Android 14 refuses capture until a MediaProjection.Callback has been registered on the projection, so the recorder fails there. The fix is to register a callback right after getMediaProjection succeeds. An empty callback is enough, because nothing in the code reacts to a stop yet. I pass a Handler on Looper.getMainLooper() and not a null handler, because this code runs on a pool thread, and a null handler would probably bind the callback to a thread that has no looper. The call goes inside the existing try, so any failure is logged and the method returns false, just as it does today.

HwVideoEncoder builds its projection the same way, so it needs the same registration. A test should grant a projection through a fake token, start the encoder, and check that a virtual display actually comes up, meaning capture begins and is not refused.